On the Tamochi NFT screen, card slots can end up showing stacked or stale card images. This happens when deputy cards are reloaded or when a card is put into a slot that already holds one. Picking a card can also crash if the card list has not loaded yet, or if the target deputy slot is beyond the deputy tokens we have. Each slot should show exactly one card, and these cases should not crash.

When `initDeputyIds` walks `deputy_token_list`, it fills the deputy layouts at `cardLayouts` indexes 1 through 4 without clearing them. Calling it again probably appends a second view on top of the old one. The targeted-slot path is similar: it calls `loadNFT(cardLayouts.get(cardIndex), nft)` straight into whatever the layout already holds. I'll clear the layout right before each load. In the deputy loop I only clear when `i < 4`, because the list could be longer than the four deputy layouts. Clearing inside the loop also resets slots whose bean is empty or "0", so they don't keep a stale card. I'm assuming `loadNFT` adds views and doesn't replace them; that needs a quick check.

There are two crash paths. `getTokenIdByNft` iterates `list`, which can be null before the first load, so it should return null, as its comment already promises. The fixed-slot switch probably reads or writes `tokenIds` by index for deputy slots. When `cardIndex > 0` and `tokenIds.size() < cardIndex`, it should return early instead of throwing. Tests should cover reloading deputies twice, replacing an occupied slot, a null list, and an out-of-range `cardIndex`.